The gallery adapter doesn't build against the current shared code. The Thumbor image loader has renamed its URL argument, and the adapter reads the item list in a way that no longer resolves. The gallery should page and open images exactly as before, and the adapter shouldn't be visible outside its module.

GalleryAdapter binds each page by passing `items?.get(position)?.url` to `loadThumborImage` under the name `url`. Its click listener maps `items` into a list of URLs and hands that list, with the tapped index, to `onImageClicked`. The loader now takes `source` instead of `url`, so the call has to use that name. The adapter also reads the list straight through `items`. That name is probably the constructor parameter or a base-class property that is no longer reachable the same way, so I'll read it through the base class's `getItems()` in both the binder and the listener. A local copy of the list would risk drifting from what the base pager actually holds.

The null handling stays the same. A null item still gives a null URL entry, so indexes still line up with pages, and a null list still makes the tap do nothing. I'm also narrowing the class to `internal`, since nothing outside the module should construct it. Callers in other modules need a check. A test should confirm that tapping page n passes n along with every URL, nulls included, and that a null list triggers no callback.